When a snackbar's content lambda restarts after recomposition, it passes its stored change-flag word straight back into the snackbar composable. The flags should be re-encoded the way a restart lambda expects, so that recomposing a snackbar skips correctly and its parameters are handled consistently.

This Function2 class serves as the restart lambda for two snackbar composables, SnackbarKt.b and SnackbarKt.a, and picks one by branch. Each branch currently forwards this.changed unchanged as the final flag argument, and the comment describes it as a single flag word passed without re-encoding. A restart invocation normally has to mark the call as forced by setting the low bit, and has to turn "different" parameter-state bits into "same" before passing them on. Without that, the callee may trust stale stability information and skip or recompose the wrong parts.

The fix is to wrap the value as RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) in both branches. That needs a new import, and the runtime helper should do the bit manipulation rather than hand-written masks. Both branches must change together so neither snackbar variant behaves differently. The now-inaccurate comment probably also needs a look. A test should recompose each snackbar variant with changed and unchanged parameters and confirm that content and action update correctly.